The shared HTTP wrapper writes complete request and response bodies to logcat in every build, release builds included. The OkHttp logging interceptor is always set to body level. The request data (the token and the request's fields) and the raw response body are also logged with Log.e. Anyone with logcat access on a user's device can read tokens and personal data. Full traffic logging should happen only in debuggable builds, where developers need it. Release builds should not log bodies, tokens or response contents. Logging the URL is acceptable.

Today, passParameter and the second client-building method each create a new HttpLoggingInterceptor whose logger writes under the tag "OkhHttp". Both set the level to HttpLoggingInterceptor.Level.BODY with no condition. The send path separately calls Log.e for the URL and for the assembled data string, which includes the token. In onResponse it reads the response body into a String and logs it under the tag "tag----" with the prefix "签约测试：" before switching to the UI thread. So every request and response lands in logcat whatever the build type.

The cause is simple: none of these log calls depends on the build being a debug build. I need one condition that separates debug from release and applies it in all four places. I'll read FLAG_DEBUGGABLE from the ApplicationInfo of BaseApplication.getInstance(). BuildConfig.DEBUG is the other obvious choice, but this flag reflects how the installed package was actually built. It also needs no knowledge of which module's BuildConfig this class sees. I'm using the application instance rather than the Context parameter because the Context passed in can probably be an Activity, or in some paths null. The application singleton is the steadier source. I still need to check that BaseApplication.getInstance() is set before any request can go out, which it probably is, because it is set in onCreate.

For the interceptor, the debuggable case keeps Level.BODY and the release case gets Level.NONE. I'm not removing the interceptor, so the builder chain and the 60-second timeouts stay exactly as they are. For the two Log.e calls, I'll wrap them in the same check. The URL log stays unconditional, since the task treats the URL as acceptable to log, and I'll add a short comment saying why data is gated. The responseBody string must still be read unconditionally, because the callback that follows needs it and the body can only be read once. Only the log call moves inside the check. I'll also update the class and method Javadocs so they no longer claim bodies are always logged.

The check repeats four times. A small helper or a cached boolean would be tidier, but inline keeps this edit narrow. Nothing outside this class needs to change, apart from an import of ApplicationInfo. Other classes may have their own body logging, and those still need a separate look.

A test should pin this down on both sides. In a build with FLAG_DEBUGGABLE cleared, the interceptor level must be NONE, and neither the data line nor the response-body line may reach logcat. The URL line should still appear, and the response must still reach the listener unchanged. In a debuggable build, BODY-level output and both Log.e lines should still appear as before.